The sign-in flow in the PreLogin activity leaves stale state behind in three places. The static reference to the current activity still points at a destroyed PreLogin. A display name found in the first account's contacts is sent even when a different account is picked. A failed token fetch leaves the old access token and user id in place, so login can go on with stale credentials. Each of these should be reset to match what actually happened.

Today PreLogin stores itself in the static `currentActivity` and nothing clears it when the activity is destroyed. Other code can then keep reaching a dead activity. I'll override `onDestroy` and null the field only when it still equals `this`. A newer PreLogin may already have replaced it, and an unconditional clear would wipe that valid reference.

In the account picker, `displayName` is reset at the start and then filled from a contacts search over the first account only. The comment says that name is sent whichever account the user taps. The click handler should keep the name only when the chosen email equals `emails.get(0)`, and empty it otherwise. That is less work than searching contacts again for the tapped account, and a blank name is better than a wrong one. I'll also reword the comment to match.

In the token task, `doInBackground` assigns `accessToken` and then `userId`. An IOException from either call lands in an empty catch, so both fields keep values from an earlier attempt, or a fresh token sits beside an old user id. `onPostExecute` checks only `accessToken`, so stale data can pass that check. Setting both fields to null in the catch makes a failed fetch read as a failure. The comment describing the old behaviour needs rewriting too. Tests should check three things: a failed fetch leaves both fields null, picking a non-first account sends an empty name, and destroying an older instance after a newer one exists keeps the newer `currentActivity`.